The "猜你想搜" hot-word panel on the search screen never appears, even after the server returns hot words. It should show those words as chips once they load, and the per-tag result lists should keep working with the search view model's current fields.

The suggestions composable checks whether `viewModel.suggestionsState` is empty. When it is, the group closes early and nothing is emitted. The stored block only lets a later recomposition draw the panel once that state gets entries. The hot-word loader splits the server's comma list and writes it into `historyState`, not `suggestionsState`. So the state the screen watches probably never fills, and the panel stays blank. I could have the loader also write `suggestionsState`, but keeping two states in step is fragile. Reading `historyState` directly also means the refresh icon's reload redraws the chips through the same snapshot read.

The tag panel caches one paging flow per `tag.name` in a `LinkedHashMap` on the view model. That map is now the `history` field, so the lookup has to read it, and I still need to check the view model's declaration. The query is still read only when a flow is created, so a cached tag keeps its first query. A test should compose with an empty `historyState` and see no panel. It should then set a list and confirm the chips appear on recomposition.